When a partner page opens in NewWebView's X5 mode, the page never receives its payment result. After wxPay, no payResult callback reaches the page, because the header bar only loads URLs into a plain webview, and X5 mode has none. The page should get payResult like normal pages do.

Today WebHeaderBar.loadUrl returns early when webview is null. In NewWebView's X5 mode only x5Webview is set, so every javascript: callback is silently dropped, payResult included. The fix I want is for loadUrl to bail only when both views are null. It should still sync cookies for non-javascript URLs, then load into webview if there is one and fall back to x5Webview otherwise. Routing at the loadUrl level, rather than adding a separate X5 path in each caller, covers every callback that goes through the header bar in one place. Other places that call webview directly still need a look.

The existing BridgeTest only asserts that the partner page's wv_main3 is an X5WebView. I'll extend it to drive partner.wxPay through the bridge. It should then assert that the underlying WebView of the X5 view last loaded "javascript:payResult(4004,1);". That pins the callback reaching the X5 view.